In ViewAccessibilityDelegate, two local variables have names that say nothing about what they hold. One is the loop variable for custom actions, named `_action`, which sits right next to the integer parameter `action`. The other is `spans2`, the clickable spans taken from the host's accessibility text. Rename both so the code is easier to read and review. Behavior must not change.

In the custom-action lookup, each list entry is cast to ActionWrapper and held in `_action`. On API 21 and up, its id comes from the wrapped AccessibilityNodeInfo.AccessibilityAction; below that, the id stays 0. The id is then compared against `action`, the requested action id. With two names that close, a reader can easily mix up the int and the wrapper. I'll rename the wrapper to `customAction`, since the list holds custom actions. Further down, `spans2` holds the ClickableSpans pulled from the host's Spanned accessibility text. The "2" carries no meaning, so I'll call it `textSpans`.

This is a rename only. The SDK check, the `getClass()` call, the null guard in the loop condition and the `equals` comparison all stay as they are. Before settling on the names, I still need to check that neither collides with another local in the same scope. Both variables are local, so nothing outside the method needs to change. No new test is needed. Any existing tests around performing custom actions and clicking spans should still pass untouched.